Adapters nested inside our activities, and some fragments, keep downcasting their stored activity reference, as in ((ControllerInputsValueReadingActivity) activity).device. The casts are noisy, get repeated in every callback, and only move type errors to runtime. The inner adapters and fragments should be able to reach their owning activity's fields, such as device and connectedPool, directly with the correct type. Behaviour stays exactly the same.

In this activity, the inner adapter reads the device through a cast whenever it needs it. getContentItemsTotal for section 1 returns the input count from manufacturerData.getNbIn(). The binding code checks the product type, where 148 and 55 have fixed temperature, pH and chlorine labels. Otherwise it reads inputsData.mInputs[position] to label a pressure sensor, or falls back to the sensor type's toString(). Every one of these reads goes through a cast. The cause is that the field holding the activity is typed only as a general activity type. The same cast-on-every-access pattern appears in WaterLevelRegulatorProgramActivity, ConnectedGardenEquipmentActivity and MergedPoolFragment. That points to a shared base adapter or fragment holder rather than something local to this file.

I could write a local helper in each adapter that returns the cast activity. That keeps the cast in each file and repeats it across the project. It is better to make the shared holder generic over the concrete activity type, so that each adapter declares its owner once. The remaining work is to give each adapter subclass its type argument and to check the base class declarations. Any caller that builds these adapters needs a look too. The logic must not change: the same type checks, the same labels and the same index into mInputs. A test should confirm the row counts and labels for types 148 and 55, for pressure sensors and for other sensors.